The PDF action handlers in com.rentatix.application.pdf.action.common still depend on the de.obvara types for components, documents and document processors. The application's own claptz common types are meant to be used instead. These handlers should move to them so the action code builds against one consistent API and no longer leans on the legacy de.obvara application model.

Right now this handler imports IComponent from de.obvara.app.activity.common and IDocumentProcessor from de.obvara.processor.document.model. It mixes those with the claptz IViewPart it already uses. The sibling handlers in this package have the same mix, and one of them also pulls IDocument from de.obvara.document.model. I want every action handler to speak the claptz common API: com.rentatix.claptz.common.ui.IComponent and com.rentatix.claptz.common.document.processor.IDocumentProcessor. A shared base handler that resolves the processor from the TriggerEvent context is part of this work, and it should return the claptz IDocumentProcessor, so the subclasses have to agree on that type.

I'm only swapping the imports here, not adding adapters, because the simple names stay the same and the body should compile unchanged. That depends on the claptz interfaces offering the methods this handler calls, which I still need to check. The de.obvara pdf COS/PD classes, TriggerEvent and the yalf logger stay as they are. Whatever puts the processor into the event context must now pass a claptz IDocumentProcessor, or the instanceof check will yield null. A test should fire an action with a claptz processor as context and confirm the handler finds it and acts on the document.